The maintenance screen takes its screen padding and top padding from a separate Spacing holder. The other account screens take theirs from various AccountDimens classes in different packages. The screens should all use one consolidated set of dimension tokens, so that padding and spacing stay consistent and can be changed in one place.

Right now MaintenanceScreenKt imports theme.Spacing. It touches Spacing.Companion and reads the static fields Spacing.screenPadding and Spacing.topPadding. It uses screenPadding for start, end and bottom, and topPadding for the top. Across the project, the same kind of token lives in theme.Spacing, theme.Corners, theme.AccountDimens, app.theme4.AccountDimens, app.account.theme.AccountDimens and tokens.AccountDimens/AccountSpacing. That is why the screens drift apart. I'm consolidating everything into app.theme.AccountDimens, where values are read through its singleton accessors, for example AccountDimens.INSTANCE.getScreenPadding() and getTopPadding().

In this file I swap the import and keep the padding layout exactly as it is: the same value for start, end and bottom, and the separate top value. I keep the Companion.getClass() touch, the same as the LoadingScreen and ComposeLambda call sites do. The other screens (OngoingOperation, Otp, Loading, LineAnimation and the navigation lambdas) need the same change, including getSpacing, getFieldSpacing, getRadius and getHorizontalPadding. I still need to check that the numeric values match the old Spacing fields. A screenshot or layout test should confirm the maintenance screen's padding is unchanged.